HealthDevice breaks the equals/hashCode contract. Two devices count as equal when hwid, userId, model and name match, yet their hash codes also depend on rssi, status, password and other volatile fields. The same thermometer seen again with a different signal strength or status can end up twice in a set or map. Equal devices should hash alike so that hash-based collections deduplicate them.

Right now equals compares only hwid, userId, model and name. hashCode, though, folds in hwIdentifier, type, rssi, manufacturer, manufacturerData, deviceName, password, measureInterval, syncPending, updatedAt, metadata and status along with those four. When two equal devices differ in rssi or status, their hashes can differ. A HashSet then puts them in different buckets and never calls equals, so both copies stay. The KDoc even calls this out as a known flaw. I could widen equals to match hashCode, but that would make a device's identity depend on transient signal readings and sync state, which is not what callers mean by "same device".

So I'll trim hashCode down to the fields equals already uses: model, hwid, name and userId, with null-safe hashing for the nullable ones. I'll also rewrite the KDoc to describe the new, consistent behaviour. Call sites that keyed maps on HealthDevice probably benefit, but they're worth a look in case one relied on the old distinct hashing. The test should build a device, copy it with a different rssi and status, and check that a set of the two has size 1.